The download handler builds the saved file's name from the item title twice: once for the DownloadManager destination and again for the URL stored in the download record. If these two expressions ever drift apart, the stored record points at a file that does not exist. The name should be derived once and used for both.

In onDownload I sanitise item.title by replacing File.separatorChar with an underscore and appending ".mp3". I do this inline in setDestinationInExternalPublicDir, and then I repeat the identical expression when building download.url from the public Downloads directory. They match today, but only by copy. A later tweak to one, such as stripping other characters or changing the extension, would leave the DownloadResult pointing somewhere the DownloadManager never wrote.

The simplest fix is to compute fileName once, right after parsing the URI, and pass it to both places. I'm not adding a helper method because this is the only caller in view. Behaviour stays identical. The non-null assertion on item.title moves earlier and now runs before the request is built, so a null title still throws before anything is enqueued. A useful test would check that the recorded url ends with the same file name used for the download destination, including for a title that contains a separator character.